The database update download can leave resources open. If copying the downloaded response to "test.s3db" fails, the output stream stays open. When the downloaded file turns out to be broken, the cursor opened on it is never closed. Across repeated update attempts these leaks add up. I want every update attempt to release its stream and cursor, whether it succeeds or fails.

In the job-done handling, state 3 opens an OutputStreamWrapper on "test.s3db" in the internal dir and copies the job's response stream into it with File.Copy2. The Close call comes only afterwards, so an exception during the copy skips it and leaves the stream open. I'm wrapping the copy in try/finally so _out.Close() always runs. I considered closing it again in the catch state instead, but the resumable state machine makes that awkward, and finally keeps the release next to the open. Case 17 is the "Update File is broken" path, reached through catchState. It logs, resets _themap to dbversion "1" and carries on, but _thecursor may still be open on the broken file. I'll close it there, guarded by IsInitialized(), because the failure may have happened before the cursor was ever assigned.

This matches the cursor-closing work going on in the other files. A test should force a failing copy and a corrupt s3db and check that the stream and cursor are closed and that the fallback map still says dbversion "1".